The live view screen no longer compiles against the current APIs of the classes it uses. Sub-device and transcoding state on the device and player objects are now read and written as Kotlin properties rather than through getter and setter calls. The live container's adapter can no longer be assigned with property syntax, and the toast's view lookups need non-null handling. The screen should build again and keep its current behaviour: toasts, adapter hookup, sub-device handling of the top bar, and trans-state tracking.

Right now the fragment calls `device.isSubDevice()` on a `PlgDevice`, `player.setTrans(status)` and `player.isTrans()` on the player, and assigns `normalUi?.container?.adapter = liveAdapter`. Those calls assume getter/setter-style members. The model and player types now expose `isSubDevice` and `isTrans` as properties, so the method-call forms no longer resolve. I switch to property access: reading `device.isSubDevice`, writing `player.isTrans = status`, and reading `player.isTrans` in the fallback branch. The logic around them stays as it is. The `sub != null && sub != 0` early return still runs before removing `numClick`, and the WelmeTix branch still sets both the player flag and the local `isTrans` from `selectVm.getWelmeTixStatus(player)`.

For the container, property assignment only compiles if Kotlin sees a matching getter and setter pair. The container probably offers only `setAdapter`, or a getter whose type doesn't match, so I call `setAdapter(liveAdapter)` explicitly. I still need to confirm which it is. Either way the call keeps the safe-call chain, so a null `normalUi` or container is still skipped as before.

In `showCustomToast` the `findViewById` results now come back nullable. I add `!!` to both lookups, because `R.id.text` and `R.id.image` live in `view_custom_toast`, which is inflated on the line just before. If either were missing, a crash here would surface a broken layout sooner than a silent no-op. A test should check three things: a sub-device with a non-zero flag keeps `numClick`, the WelmeTix path sets `player.isTrans` to the fetched status, and both the success and failure toasts still render.